ViewLifecycleAction still implements the project's own no-argument callable, Supplier2, and returns the pjf.a unit marker. Code that expects Kotlin's standard Function0 and Unit cannot take it. It needs to interoperate directly with Kotlin function types, like the neighbouring action classes.

Today ViewLifecycleAction implements Supplier2 and picks a branch by kind. Kind 2 invokes the holder's reset block on its view. The release case invokes the release block and then calls onRelease. Every other kind invokes the update block. Each branch returns pjf.a, an unclear name that seems to serve as the unit value. Related classes are moving to kotlin.jvm.functions.Function0 and Function1 with Unit.INSTANCE, for example ViewEventHandler now casting its runnable to Function0 and CriticalSectionAction iterating Function0 actions. Once they do, passing this action where a Function0 is expected would fail the cast, so it has to follow the same pattern.

I switch only the implemented interface and return Unit.INSTANCE in each branch. I don't wrap or adapt it, because the invoke signature already matches. The branch logic stays as it is. Any callers that still cast this object to Supplier2, or compare the result to pjf.a, probably need updating too and still need a look. A test should confirm that each kind runs the right block, that release also calls onRelease, and that every branch returns Unit.INSTANCE.